The logged-in user is read through `MApplication.getUser_2()`. That name is unclear and does not say what it returns. Code across the app uses it: the today's video-call record screen, remote and smart opening, device functions, the main screen's push and IM setup, family detail, password opening, the room list and phone binding. The wanted outcome is for every call site to use one clearly named accessor for the current user's info. User ids, push ids and phones must keep flowing to the same requests as before. Nothing a user sees should change.

Today `TodayVCRecordFragment` pulls the user id from `MApplication.getUser_2()` in five places. These are the refresh and load-more listener, the remote-open button in the item child click handler, and the two `giveFromAppAuthorize` paths after room info comes back. In each, the id is dereferenced directly with no null check. The same pattern appears in `TodayVCRecordPresenter`, `RemoteOpenActivity`, `SmartOpenActivity`, `DeviceFunctionActivity`, `MainActivity`, `FamilyDetailActivity`, `PasswordOpenActivity`, `RoomListActivity` and `CheckAliPhoneActivity`. In `MainActivity`, `initTencent` also uses the getter's null result as its "logged in" test. Nothing here is broken. The problem is that the accessor's name does not describe what it returns.

I'm switching every caller to `MApplication.getUserInfo()`. I'm doing this as a pure rename at the call sites. It does not change behaviour, add null guards or fold the `isLogin()` checks into the getter. Mixing those in would make a wide, mechanical change harder to review. Existing comments that name the getter, such as the presenter's note that it is dereferenced without a check, get updated to the new name so they stay true. The dereference itself stays unguarded, exactly as before. I still need to confirm that `getUserInfo()` returns the same object type with `getUserId`, `getPushId` and `getUserPhone`. I also need to check that it returns null when logged out, because `initTencent` depends on that. Whether to keep or delete `getUser_2()` depends on the remaining callers. Other files also change, so I'll search the project for any reference I haven't covered before dropping the old method.

Because this is a rename, the compiler catches most mistakes. The behaviour to pin down is that the record list still requests with the current user's id on refresh and load-more. Remote open, authorization, door receipts, password generation and device token updates should all send the same id as before. The IM setup should still be skipped when no user is stored.